The home tab does not come up properly: its header and its feature list are never connected to the views in the layout, so opening the home screen fails instead of showing the list with a header whose content area is hidden. The home screen should load like the other screens.

In the home fragment, headerView and rvHomeFun carry @BindView with no view id, so the binder has nothing to look them up by and they probably stay null. initViews then narrows the presenter and immediately calls setVisibility on the header's content view, which would fail first. It also reaches that content view through contentLayout, which no longer matches what HeaderView seems to expose; headerContent looks like the right name, but that still needs a look in HeaderView. I bind the header to R.id.home_header and the list to R.id.rv_home_fun, the same pattern the feedback screen uses with its own ids, rather than adding findViewById calls by hand, so binding stays in one place.

I still need to check that both ids exist in the home layout and refer to a HeaderView and a RecyclerView. A Robolectric test should start MainActivity, reach the home fragment, and assert that both fields are non-null and that the header's content view is GONE.